The login form's binding base class uses field names that don't match its screen. It calls the phone, password and verification-code fields startInput, endInput and keywordInput, and gives the clear icons, visibility checkbox and result text similar search-screen names. Code that reads these fields can't tell which view is which. The binding should use names that match the login layout's views. The view model should be held under the conventional mViewModel name and be readable through a getter, the way the other binding bases in the project do it. The constructor should also accept a nullable binding component.

Right now SearchFormBinding holds eight views under generic names: searchIcon, startInput, endInput, keywordInput, clearIcon, selectBox, textResult and arrowIcon. It keeps a public LoginViewModel field called viewModel. The login binding that extends it has to reach the phone field through startInput, the password through endInput and the verification code through keywordInput. That only works if you remember the mapping. The names don't come from the login layout, and that is the whole problem.

I'm renaming each view field and its constructor parameter to match what it is on the login screen: accountClear, inputPhone, inputPwd, inputVCode, pwdClear, pwdVisible, resultText and vCodeClear. The positional order stays the same, so any subclass that passes the eight views in the same sequence keeps working. The field becomes mViewModel with a plain getViewModel() accessor, the same shape I'm giving SearchListBinding and MotionFormBinding. I'm keeping the public field and adding a getter rather than hiding the field, because the subclasses write to it directly when they store the model. Making it private would force a larger change across every implementation. The bindingComponent parameter becomes @Nullable, since callers may pass no component.

The main dependent is LoginActivityBinding. Its three inverse text watchers have to read inputPhone, inputPwd and inputVCode and write through mViewModel?. It also needs to switch to the androidx TextViewBindingAdapter. Any other subclass or caller touching the old names probably needs the same update, so I still have to search for every use. The order of the constructor arguments matters a lot here: a swap would still compile and quietly bind the wrong view. A test should confirm that typing into each EditText updates the matching inputPhone, inputPassword or inputVCode on the view model, and that getViewModel returns whatever setViewModel stored.